On phones, the home screen's toolbar colour animation stops working properly after the fragment's view is destroyed and recreated, for example after returning from the back stack. It keeps acting on stale views from the first layout. The toolbar colour should follow the current view every time it is created.

The toolbarColorAnimator property is a Kotlin lazy delegate that reads binding views when first touched. Lazy values live as long as the fragment instance, not its view. A fragment instance can outlive several views, and when onViewCreated binds a new FragmentSingleNewHomeBinding, the cached animator still holds references to the old binding's views. So colour changes land on detached views, and the old view hierarchy probably cannot be freed either.

I'll turn the property into a lateinit var and move the existing builder body into a private factory function. onViewCreated will assign it right after binding is set, so each view gets its own animator. The large-screen branch still returns NoOpToolbarColorAnimator. I'll update the doc comment to describe the per-view rebuild. A test should recreate the fragment view and check that the animator targets the new binding's toolbar, not the old one.